The ad pager's teardown crashes with a NullPointerException when no image loader was ever set, because it cancels display tasks on every image view regardless. It also recycles bitmaps that the loader's memory cache may still hold and hand out later. Cleanup should work whether or not a loader exists, and should never leave recycled bitmaps reachable.

In the cleanup path of AdViewPagerView, the loop over imageViews clears each view's bitmap and then calls imageLoader.cancelDisplayTask(iv) without checking for null. Other code in the class probably allows imageLoader to be unset, for example when the pager is fed ready-made bitmaps, so this call can throw and abort the rest of the release. Later the code recycles every entry in bitmaps. If imageLoader produced or cached those same bitmaps, its memory cache still holds references to recycled objects, and drawing one later fails.

I'll guard the cancel call with a null check. Before the recycle loop I'll call imageLoader.clearMemoryCache(), also only when the loader exists. Clearing the whole cache is coarse, since it may drop entries other screens use, but removing single keys would mean tracking URIs this class may not keep. The bitmaps loop itself stays as it is. A test should run release with a null loader and expect no exception. With a loader present, it should check that the cache is cleared before the bitmaps are recycled.